The list adapters built on DiffableListAdapter disagree on its shape: some treat it as generic, some override onBindViewHolder with a plain RecyclerView.ViewHolder and cast, and some read items through getItems(). The base class should have one non-generic API that every adapter, including the preference option dialog, matches, so they compile and bind rows the same way.

Today PrefOptionDialogAdapter overrides onBindViewHolder with a RecyclerView.ViewHolder and casts it to RootViewHolder before delegating to a private bindViewHolder. That helper reads getItems(), keeps the list only if it is non-empty and position is below its size, and casts the entry to EntryOption?. The base adapter now binds with RootViewHolder directly and exposes items as a property, so the old override signature and the getter call no longer line up. I type the override on RootViewHolder, drop the cast, and read items.

I also rename the private helper to bindRow. With the holder now typed as RootViewHolder, a private bindViewHolder(holder, position) probably collides or is easily confused with RecyclerView.Adapter's own bindViewHolder, and bindRow keeps the intent clear. ReminderOptionAdapter gets the same edit, and the adapters that treated the base as generic move off it in parallel. Binding behaviour stays the same: a null or empty list, or an out-of-range position, binds nothing, and a non-EntryOption entry still throws on the cast. A test should pin down in-range binding and check that out-of-range and null-list positions leave the holder unbound.